In the vine growth tick, the age read from the block state sits in a local called `j`. That name says nothing, so the growth logic is harder to read than it needs to be. It should get a descriptive name, and the vine's behaviour must not change at all.

The tick counts the column below the vine, and growth goes ahead only while that count `i` is under 3. It then reads the age property into `j`. If Forge's growth hook allows the tick, an age of 15 places a new block above and sets the age back to 0. Any other age writes `j + 1`. The one-letter name makes the comparison with 15 and the increment harder to follow, especially next to `i`. I'm renaming it to `age`, the same kind of readability rename the decorators are getting (`west`, `east`, `random`, `baseY` and so on).

This is a local rename only. The comparison with 15, the reset to 0, the increment, the flag value 4 and the check against 3 all stay exactly as they are. I'll leave `i` alone to keep the scope narrow. No new test is needed. Existing growth behaviour should work as a regression check: a vine at age 15 grows one block and resets, and a column of three stops growing.